The search sticker popup drifts higher on screen every time it is shown. Each time it appears in a host app, the app-specific lift (for example for Facebook, WhatsApp or the privacy messenger apps) is added permanently to the stored vertical offset. The second and later showings then sit well above where they should, and eventually off screen. Each showing should sit at the same height: the base offset plus the extra for the current host app, however many times the popup has been shown before.

Right now the runnable that shows the popup reads the current EditorInfo from latinIme and, based on packageName, adds 60, 70 or 100 dp straight onto the verticalOffset field. It then passes verticalOffset to DisplayUtils.dpToPx when working out the y coordinate for showAtLocation. The field keeps its value between runs, and the comment even says so. So each run stacks another increment on top of the last one. That is the cause of the cumulative drift. It also means switching host apps carries over the previous app's increment.

The fix is to copy verticalOffset into a local int at the start of the run, add the package-dependent amount to that copy, and use the copy in the y calculation. I could instead reset the field after showing, but that is fragile. Every early return, such as the branch that skips showing when the window token is detached or dead, would need the reset too, and the field would still be wrong in between. A local copy makes each run start from the base value by construction. When editorInfo is null, no extra is added and the base offset is used as is, same as before. The x calculation and the offsetX term stay as they are. I'll update both comments so they describe the per-run copy.

A test should show the popup several times in a row for the same package and assert the y passed to showAtLocation is identical each time. It should also switch between, say, com.whatsapp and com.facebook.katana and check each gets only its own increment over the base.